GameSession's constructor parameters and several fields have names that don't say what they hold. The parameters are streamSource, motdDisplay, android_app, dataBuffer and dataBuffer2. The fields parent, canvas and keyHandler don't match the roles those objects play. Anyone reading the wiring has to trace every call to learn which buffer is which. I want the constructor arguments and these fields to have names that describe their roles: the factory, the record store, the platform, the viewfinder, the address book, the screen and the cache worker. Behaviour and the public surface, including getParent(), must stay exactly as they are.

Today the constructor takes five DataBuffer arguments. It calls init, getDisplay, createCanvas and createKeyHandler on the first one. It passes the second into PropertyStore and stores the third as platform. It keeps the fourth as parent and the fifth as recordSink. The names streamSource, motdDisplay, android_app, dataBuffer and dataBuffer2 hide these roles. The first argument is plainly the factory that builds the display, canvas and key handler. The others are a record store, the platform, a viewfinder and an address book. The fields are misleading too. parent is only handed back by getParent(). canvas is the rendering surface. keyHandler is mostly used for shutdown and requestCompact, not for key input.

I intend to keep this a pure rename. I'll rename the parameters to factory, recordStore, platform, viewfinder and addressBook. Inside the class, parent becomes viewfinder, canvas becomes screen and keyHandler becomes cacheWorker. I'll leave the method names and the fields on other objects alone. getParent() keeps its name and now returns viewfinder. gameState.keyHandler is still assigned, just from cacheWorker. taskQueue.canvas still receives gameState. factory.createCanvas and factory.createKeyHandler keep their names. Renaming those would ripple into other classes, which I'd rather not touch here, and any outside callers of getParent() keep working.

Two of the new parameter names collide with fields. The parameter platform shadows the platform field, and viewfinder shadows the renamed viewfinder field. Those two assignments need this.platform and this.viewfinder. Otherwise each would assign the parameter to itself and leave the final field unset, which the compiler would reject for the final one.

The other uses of the platform parameter need the same care. The PropertyStore call reads getStorage() and getPlatformName() from the parameter, which is the same object as the field, so the result doesn't change. StreamSession is built after the assignment, and there platform resolves to the parameter as well. That is still the same reference, so there is no behavioural difference.

Every other use of the old field names has to follow the rename. The shutdown path checks and shuts down the key handler. Command 1 chooses between sendConfig and requestCompact. Case 53 activates the surface and case 27 reports hasPointerEvents. The startup block builds a CommandItem from width and height and computes the memory target. The benchmark loop calls decodeImage twice and then renderFrame. The header writer emits width and height as shorts. In each place I'm swapping the identifier only. The expressions, the short casts, the 950000 constant and the control flow stay exactly the same. I'll leave the comments about the memory target and the untimed first decode as they are, since they still describe the code correctly.

Nothing behavioural should change, so a test should confirm equivalence rather than new behaviour. I'd build a GameSession with five distinct stub buffers and check a few things. The first stub should receive init, getDisplay, createCanvas and createKeyHandler. getParent() should return the fourth argument. The platform field should be the third argument, as seen through storage and platform-name lookups. Shutdown should reach the created key handler's shutdown. Case 27 should still write the created canvas's pointer-event flag. The header should still write that canvas's width and height. If the shadowing in the constructor were mishandled, the getParent() and platform checks are the ones that would catch it.